Marking or unmarking a video as a favourite in the popular videos screen does not save the favourite. The toggle is sent to the view-count endpoint instead. Favourites should persist on the server so the user's favourite list reflects what they toggled.

In PopularVideosFragment, the favourite toggle builds seAddVideoCountModel and disables touch with FLAG_NOT_TOUCHABLE. It then calls RetailApi.addVideoCount with the access token. That call probably counts a view rather than recording a favourite, so the toggle never reaches favourite storage. The fix is to call RetailApi.updateFavouriteVideo with the same token and model, and keep the existing callback handling. I am reusing the same request model instead of adding a new one, which assumes the favourite endpoint accepts that payload. I still need to check that against the API definition.

LearningVideosFragment has the same bug and gets the same fix. VideoListFragment's list fetch switches from getYoutubePlayList to getFavouriteVideos so it shows the persisted favourites. The touch flag must still be cleared in both onResponse and onFailure. A test should check that toggling a favourite calls updateFavouriteVideo rather than addVideoCount, and that the video then appears in the favourites list.